The consent modal's view model is out of step with the rest of the consent code. It still loads its configuration through the old config use case with a consent type argument. It takes its tracker from the old package. It publishes its one-shot "saved" result in a wrapper the other screens no longer use. The consent list also cannot record the user's toggles, because the selection is closed to it. The modal should read the same configuration the app uses to decide whether to open it, record toggles from the list, and deliver the "done" signal only once, even after the screen is recreated.

Right now `PubbleConsentViewModel` gets its screen state from `consentRepository.loadConsent(AppConfigUseCase.ConsentType.Default)`. It does this twice: once in the `consentState` liveData that feeds title, description and consents, and once in the save path, which takes `first()` so that saving does not depend on anyone observing. The selection is a private `MutableStateFlow` that starts empty. The outcome of a save goes out as `ResultValue<Unit>` through `mutableResult`.

The consent code elsewhere has moved on. The builtin consent UI reads the screen through `AppConfigurationAction`, invoked with `AppConfigurationAction.Params`. It reopens the modal when the stored consent's state differs from `screen.name`. If the modal loaded its config another way, what gets saved and what the opener compares against could drift apart. So both reads in the view model switch to invoking `AppConfigurationAction(Params)`, and `ConsentTracker` now comes from `app.consenttracking`. I keep the constructor parameter name `consentRepository` to limit churn, even though it now holds the action.

The new list adapter is built around a `MutableStateFlow<Set<String>>`. It adds the non-optional IDs when it is created and writes each toggle straight into the flow. I could add toggle methods on the view model instead. But the adapter already expects the flow, so I make `selectedConsents` public and let the save path keep reading `selectedConsents.value`. That value then includes the forced, non-optional IDs. The summary logic stays as it is.

For the result I switch to `Event<Unit>`, the same wrapper `NavigationViewModel` uses. Its observer helper hands content out once, even to a second observer after recreation, so a rotated activity will not act on an old "saved" again. If saving throws, there is still no result, as before.

The screen that observes `result` probably needs to move to `observeEvent`, and the dependency wiring has to pass the action and the relocated tracker. Tests should check three things. Saving uses the first config value without any observer. Non-optional consents end up in the saved set, giving "full" when every ID is selected. A result delivered once is not handled again by a later observer.